When a burst shot can't be taken because the camera capture isn't ready, or a photo fails to save, the app crashes or leaves the shutter controls hidden with no feedback. The controls should come back, the gallery should refresh, and the user should be told the save failed.

Right now the countdown loop in CountdownListener throws IllegalStateException when activity.imageCapture is null, which crashes the app mid-burst. Separately, PhotoSaveCallback.onError only prints the stack trace, so if the final shot fails to save, onAllSaved never runs. The gallery isn't refreshed and showCaptureControls is never called, which leaves the take-picture button hidden. I want a failure path that mirrors onAllSaved: refresh the gallery, toast "保存失败", and restore the controls. onError calls it when the failing index is continuousCount - 1.

In the countdown loop, a null imageCapture should skip that shot instead of throwing. If the skipped shot is the last one (i == photoCount - 1), I call the failure path directly so the burst still ends cleanly. This works because no save callback will ever fire for a shot that was never taken. The single-tap CameraCaptureTask simply returns on null.

A test should cover both cases. In the first, the save folder is replaced by a file, so the save itself fails. In the second, imageCapture is nulled, so the shot is skipped. Each case should expect the failure toast and visible controls.